The user object's accessors have misleading names. The half-octaves preference is read through a generic "enabled" flag, and similar flags go by "verified", "premium", "region" and "limit". This makes callers hard to read and easy to misuse. Each preference should be read under a name that says what it means.

In ScaleAllFragment the third spinner's octave choices come from OctaveSpan.valuesFor(user.isEnabled(), null). In PreferencesFragment's comment, the half-octaves toggle is stored in that enabled flag. So the value is really the half-octaves setting under a generic name. The same pattern appears elsewhere: isPremium backs the long-tonic rhythm toggle, isVerified feeds buildNotes as the top-note-twice option, getRegion returns an Instrument, and getLimit is the challenge length. I am renaming these on User to isHalfOctaves, isLongTonic, isTopNoteTwice, getInstrument and getChallengeLength rather than adding aliases, because keeping both names would let the confusion continue.

Behaviour must not change. Only the accessor name at each call site changes. Every caller has to move together: ScaleAllJnrFragment, SyllabusViewFragment, KeyPickerDialog, Syllabus, ScaleScorer, PreferencesFragment and PreferencesTest. The test should still check that the swing toggle sets long-tonic and top-note-twice but not half-octaves, and that the challenge length reads back as 5.